The after-sale requests are spread across several service classes: the main `AfterSaleService` plus numbered siblings such as `AfterSaleService2` and `AfterSaleService3`. The train-ticket return screen calls one of these siblings to load refund info, calculate the refund and submit the third-party return. The other after-sale screens call another sibling. This split is confusing, and it is easy to add a request to the wrong class. All after-sale screens, this one included, should go through the single `AfterSaleService`. Their behaviour must stay exactly the same: what is loaded, what is calculated and what is submitted.

`ApplyBackTrainTicketFragment` makes three requests through `AfterSaleService2`. `loadRefundInfo` calls `loadApplyReturnTickets` with the fragment and `orderId`. The selection handler calls `calculateReturnTickets` with `selectedCommodityIdStr` and `orderId`, but only when something is selected. Otherwise it shows ¥0.00 and disables `nextButton`. The confirm dialog calls `submitThirdPartyApply` with the activity cast to `Navigator`, plus `orderId`, `backMoney` and `selectedCommodityIds`, and it only does so when `orderId` and `selectedCommodityIds` are both non-empty. The ticket-return methods are now being moved into `AfterSaleService` with the same signatures. Each builds a two-argument `RequestTask`, starts it with an empty string, and forwards the first error to the callback.

So the fix for this fragment is to point the import and the three call sites at `AfterSaleService`. The arguments, their order and the callback bodies stay untouched. I could keep `AfterSaleService2` as a thin delegate to avoid editing callers, but that keeps the confusing name alive. `SubmitFragment`, `ChooseCommodityFragment`, `ProgressFragment` and `ProgressListFragment` are being switched away from `AfterSaleService3` in the same way, so a clean cut is consistent. Once no callers remain, the numbered classes can probably be deleted, but any other references still need a look.

One thing needs care. In the merged service, `calculateReturnTickets` names its parameters `orderItemId` and `backNum`, and `submitThirdPartyApply` names its parameters `orderItemId`, `backNum` and `reason`. Those names read differently from what this fragment passes. I keep the arguments exactly as they are, since this is meant to be a pure relocation. Any mismatch deserves its own look against `InstallmentApi`. A test should pin down four things: refund info loads for an order, the empty selection still yields ¥0.00 with the button disabled, and a non-empty selection triggers the calculation. The fourth is that a submit with an empty `orderId` or empty selection sends nothing but still closes the dialog.